Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. Readers cannot tell what that number means. Each call site should state the intended short duration through the platform's named Toast constant, with the same on-screen behavior as today.

In GaoDeMap, the location-failure branch calls ToastUtils.show with a literal 0 as the third argument. The same pattern shows up in many other views, adapters and presenters, sometimes through show and sometimes through showToast. The 0 is the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant is purely cosmetic. Behavior stays identical, and the argument now documents itself.

I leave ToastUtils itself alone. Adding a default-duration overload or a wrapper constant would touch the utility's API and every caller's shape, when all that's wanted is readability. The trailing 0 in the four-argument show overload is a different parameter. Its meaning is unclear, so I don't touch it. Each file needs an import of android.widget.Toast. No functional test applies. A compile check is enough, plus a look that only the duration argument changed.